The region base class is called NoteArea2. The "2" suffix tells readers nothing, and it hides that the class models a region on a content lane, the common base of NoteRegion and ClipLane. It should be renamed to a clear name across the codebase with no change in behaviour.

NoteArea2 is the shared base for NoteRegion (MIDI notes) and ClipLane (audio). Its own doc comment already calls it a region, and so do comments like "The start (0) or end edge, in the time line of the context when it is a region" in ModelNode. So the type name is the odd one out. In ModelNode it shows up in three places. getEdgeValue uses an instanceof check and a cast to call toTimeline. getClipLane returns it. getLockState holds it in a local.

I'm renaming the class to Region rather than adding an alias or subclass, because a second name would keep the confusion alive. The rename has to reach every user together. That includes the class file, NoteAreaElement.getArea, NoteChannel's default getArea and getAdapter, NoteEvent, EditToolBase's abstract getTargetTrackObj, the selection helper's getTrackPitchFilter, and NoteEditOps. Anything that overrides these signatures must follow, and I still need to check for remaining references across the project. Behaviour should stay the same. The existing edge-value and lock-state tests should pass unchanged, with getEdgeValue still converting through toTimeline only for region contexts.